The add-task screen's small composable pieces (the "Create Habit" heading, the "Title" and "Description" labels, and the "Add" icon) still hard-cast the incoming Composer to the concrete composer class, and hard-cast the value read from the color-scheme local to the internal scheme class. Those casts break as soon as either object is not exactly that class. Neighbouring icon composables are getting the same fix. These pieces should get the composer and the theme colors in the same shared way, so they render and skip exactly as today while no longer relying on bare casts.

AddTaskContent is a single Function2 that switches on `variant`. Every branch first checks whether the low two bits of the changed argument equal 2 and whether the composer's `B()` allows skipping. If so, it calls `T()` to skip. Otherwise it renders its content. Variant 0 builds the "Create " plus "Habit" annotated string. Variants 1 and 2 draw the "Title" and "Description" labels at 18sp. Variant 3 and the default branch both draw the add icon at size 28, tinted with field `a` of the color scheme read from `T_2.a`. Each of these spots writes `((n_2) composer)` directly, and the icon tint also casts the local's value straight to `Q_2`.

The trouble is those bare casts. The composer arrives typed as the `Composer` interface, and the local value as whatever the local holds. The code assumes both are always the exact concrete classes. If a different `Composer` implementation or a value typed as the public material3 `ColorScheme` is passed in, the cast fails at runtime with a ClassCastException. The sibling files (TaskIconComposables, RemoveIconContent, ShareStatsIcon) are moving to an accessor form, `n_2.of(composer)` and `Q_2.of((ColorScheme) …)`. Leaving this file on raw casts would make it the odd one out.

I'll use the same accessors here and not invent a local alternative. Inline instanceof checks at every call site would be noisy, and this file has twelve composer casts plus two scheme casts. I can't narrow the parameter types because `invoke` has to keep the `Function2` signature. Routing everything through one conversion point per type keeps any fallback logic in a single place. For the tint, I'll cast the local value to `ColorScheme` first and then convert it, because `ColorScheme` is the public type the local should hold. That means importing `androidx.compose.material3.ColorScheme`. I still need to confirm that `n_2.of` and `Q_2.of` return the same instance when handed the concrete class, so behaviour stays identical in the normal path.

Behaviour must not move otherwise. The skip condition stays `(changed & 3) == 2` combined with `B()`, and the skip path still calls only `T()`. The text arguments, the 18sp size, the 3078/432 flags, the 28 size and the choice of scheme field `a` all stay as they are. The default branch keeps drawing the same icon as case 3. The annotated-string building in variant 0 isn't touched by this. I'll look for any other bare `(n_2)` or `(Q_2)` casts in the package while I'm here.

A test should render each variant inside a Material theme. It should assert that the "Title" and "Description" text appear and that a node with content description "Add" exists for both variant 3 and the default branch. It should also check that the icon's tint equals the theme's primary-slot color that field `a` maps to. A second check should pass changed bits equal to 2 in a skippable composition and confirm nothing new is emitted, to pin down that the skip path still works through the accessor.